The sighting list fragments and the main activity use placeholder local names such as `i`, `l`, `ml`, `app_var`, `sighting_temp`, `tokenB1` and `test`. These names say nothing about what the values hold, which makes the click handlers and the add-or-update loops harder to read and review. They should be renamed to descriptive names without changing any behaviour.

In this fragment the `onItemClick` callback takes `int i, long l`. `i` is the list position: it is passed to `mListAdapter.getItem` and then to `OpenIntentView` together with the favorite's row id. In the loop that sorts incoming `SightingMessageModel` entries into `updateList` or `addList`, depending on `tm.isSightingExist`, each `SightingModel` sits in a variable called `ml`. I'll rename these to `position`, `id` and `sighting`, matching the `AdapterView.OnItemClickListener` convention that `MyDraftListFragment` already uses.

This is a pure rename. It has to be consistent across every use inside each scope, or the code won't compile. Leaving a stale `i` would also quietly fail or pick up another binding. In this file `id` is unused, so nothing collides. The same cleanup applies to `MySightingListFragment` (`app`), `MyDraftListFragment` and `MainFragmentActivity` (`storedToken`, `sightingMainFragment`). No behaviour changes, so no new test is needed. Existing list click and sync behaviour should stay the same, and a compile check is enough.